The share card base fragment no longer fits the rest of the presentation layer. Its share channel entries use classes with misleading names like CelebrityShareTag and ShareChannelFifthItem, so nobody can tell which platform a tile stands for. It also still uses the old service loader, display utilities and storage utilities that sibling screens have stopped using. The fragment and its subclasses should use the same share channel types, service lookup and dimension helpers as the other share screens. Every tile must keep its current channel number, analytics code, order and save-image row.

The fragment keeps a LinkedHashMap from channel number to a share item, and insertion order is display order. In onCreate it fills the map from the host app's image channel set. In initShareTypeItems it builds one tile per entry, and the save-image entry goes into its own row with a shadow. The click listener reads the item back from the view tag and uses instanceof to pick the channel number passed to shareBridge.share and the code passed to logMge. All of that is sound. The trouble is the types it depends on. ShareChannelFifthItem, CelebrityShareTag, MovieShareTag, FilmStillShareTag and the rest say nothing about the platform they represent, and the other share screens now use a common set of per-platform items in the sharechannel package.

I want a strict one-to-one rename, guided by the channel numbers the code already uses. Channel 5 is WechatShareItem and 4 is WechatMomentsShareItem. Channel 1 is QqShareItem, 2 is QzoneShareItem and 3 is WeiboShareItem. Channel 7 is MoreShareItem, 9 is SaveImageItem and 6 is SmsShareItem. The numbers and logMge codes stay exactly as they are (1, 2, 4, 16, 8, 32, 128, 64), and so does the order of the else-if chains in onCreate and the click handler. Only the class in each branch changes. The map type, the getShareItemView parameter, the loop variable and the cast of the view tag all move to ShareItem. The getters become getIconResId and getTitle in place of getIconRes and getName, which I should confirm against ShareItem before relying on them.

I could add a small adapter that maps the old tag classes onto the new ones, but that would keep two parallel hierarchies alive. MovieActorRelatedShareFragment, a subclass, also reads the tag and checks instanceof against the old tags. MYShareShortCommentFragment keeps its own channel map typed on items from a separate mc.channel package. Both are moving to the same sharechannel types, so a direct swap is cleaner than a bridge. That subclass's check for shareType 13 has to map its five old tags to Qq, Qzone, Sms, Weibo and More, in step with the base class.

The service lookups need the same treatment. Every ServiceLoader.getService call becomes ServiceLoaderFacade.load with the same context and interface. That covers the five in onCreate and the IAnalyseClient lookups used for analytics. DisplayUtils.dp2px and getScreenWidth become DimensionUtils.dpToPx and getScreenWidth. The item width formula stays (screen width minus 20dp) divided by 5.5. The StorageUtils import moves to its base.util package, and I should check that the methods this file calls exist there with the same signatures.

The rxbinding chain on llShareState currently uses short method names that are hard to read. I'll write it as RxView.clicks, throttleFirst(500 ms), compose with bindToLifecycle, observeOn on AndroidSchedulers.mainThread, and subscribe. The compose call needs an explicit Void type witness on bindToLifecycle so the generic transformer infers correctly. The body of the Action1 does not change. It keeps the early return once the fragment is detached, the toggle between drop and immediate-share states, and the analytics event.

A test should pin the mapping. For each channel number in the host set, the map should hold the expected ShareItem subclass. A click on a tile tagged with each subclass should call shareBridge.share with the matching number and logMge with the matching code. Only a SaveImageItem entry should make the save-image row and its shadow visible. Calling initShareTypeItems twice should not duplicate tiles. MovieActorRelatedShareFragment's shareType 13 branch should still match the same five platforms.